In the old-part return screens, the attachment icon on a repair item row should appear whenever that item's attachment flag is 1. The check assumes the flag is text, so a flag held another way never matches and rows with attachments show no icon.

Today the row binding compares "1".equals(item.getIsAttachment()). The type of getIsAttachment probably no longer is, or never reliably was, a String. If it returns a boxed number, equals on a String literal is always false, so file_status is never made VISIBLE. The same comparison sits in OldReturnActivityAS, OldReturnActivityShqr and OldReturnRejectActivityAS, so all four screens need the same fix. I will compare against String.valueOf(item.getIsAttachment()). That works whether the getter yields a String, a boxed Integer or a primitive. A null value becomes "null" rather than throwing, so it stays a non-match. I prefer this to parsing to an int, which would need null and format handling.

In the submit builder I will declare orderItems as List instead of ArrayList. PriceEstimationConfirmActivity gets the same change, probably to match a List-typed setter on VerifyRepairOrder. That still needs a look. A test should bind items whose flag is 1 as a number and as text and expect the icon, and 0 or null should not show it.